The share dialog's click handler passes raw integers where Android expects named constants. It uses 8 and 0 for view visibility and 1 for toast duration, and comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong. The handler should say what it means directly, and how the dialog behaves should not change at all.

In the QR branch of ShareItemClickListener, the listener calls setVisibility(8) on dialog.listView and setVisibility(0) on dialog.contentLayout. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The copy-link branch shows Toast.makeText with a duration of 1, and another comment explains that this is LENGTH_LONG. The code is correct, but it is only clear because of those comments. A reader has to trust them, and someone editing the numbers later could easily break it.

I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Each comment then only repeats the constant's name, so I'll drop the number explanation. I'll keep the note that the QR view takes the list's place in the same window. The values are the same, so the list still hides, the QR content still shows, and the toast is still long. A test should confirm that choosing the QR option leaves the list GONE and the content VISIBLE, and that the copy option still puts the share URL on the clipboard. I still need to check that View is imported in this file. Toast clearly already is.